On the RGB settings screen of DeviceSettingRGBActivity, the red and green colour fields are validated before use. If any field is empty or holds text that is not a whole number, validation crashes the screen with an exception. It does not report the input as invalid. The screen should treat such input like any out-of-range value: the colour is simply not valid, and nothing crashes. Users clear or mistype these fields often, so a crash here loses their work and is a poor experience.

Right now isValidColor reads six EditText fields: etRGreen, etGGreen and etBGreen, then etRRed, etGRed and etBRed. For each one it calls Integer.parseInt on the text and returns false if the value is below 0 or above 255. It returns true only when all six pass. Integer.parseInt throws NumberFormatException on an empty string, on stray characters such as spaces or letters, and on numbers too large for an int. Nothing catches that exception inside the method, so it most likely escapes to the caller and crashes the activity. A method whose whole job is to answer yes or no should never throw on bad input.

My fix is to wrap the existing checks in a single try block and return false from a catch of NumberFormatException. I considered writing a helper that parses each field once. That would also stop the code from parsing each field twice, but it is a larger refactor of code that already works. Catching the exception keeps the range logic exactly as it is: bounds 0 to 255, both inclusive. Any field that cannot be parsed now simply makes the whole colour invalid. I catch only NumberFormatException so that real bugs, such as a null view, still show up.

Whatever calls isValidColor probably already handles a false result, and I should confirm it shows feedback instead of doing nothing. Tests should check four cases: an empty field gives false, non-numeric text gives false, 0 and 255 give true, and -1 and 256 give false.